On the home bookshelf, a book that has its own cover image should show only the cover, with no name under it. When the grid reuses a tile that last showed a book without a cover, the old name stays and appears under the covered book. Scrolling a mixed shelf therefore shows wrong titles on covered books. Every covered tile should show an empty name, whether the tile is new or reused. The shelf should still list books newest first, with the add tile last.

The shelf adapter behind gv_bookshelf probably sets tv_bookname and the cover background only for books without a cover. For those books it picks cover_epub or cover_txt and writes the name. For a book with a bookCoverPath it probably loads the image and leaves the name view alone. A fresh tile starts with an empty name, so nothing looks wrong there. A convertView passed back from a "新书" or "old.txt" tile still holds that text. I need to check getView to confirm, but that is the likely cause.

The fix is for getView to set every view on every path. A covered book gets an explicit empty name, not just a skipped assignment. I prefer this to turning off view reuse or building a new tile each time. Reuse is how GridView is meant to work, and the rule "set everything you show" also guards the background against the same leak. The add tile keeps its empty name and cover_net. Its background must also be set each time, because it can receive a recycled tile too.

The existing shelf test gets a third stored book with a cover, added at time 1000000000000. The other two times each move up by one, so the covered book is the oldest. That puts the count at 4, the covered book at position 2 and addNewBook at position 3. The name and cover checks for "新书", "old.txt" and the add tile move to positions 0, 1 and 3. The key new check builds the tile for position 0, passes it as convertView for position 2, and asserts that the name is empty.